In the project list bottom sheet, the upgrade prompt shown when a user hits the project limit still builds its paywall trigger from the old generic `SubscriptionTriggers` helper. It should use the MeisterTask-specific project trigger, so that this entry point lines up with how the app now identifies subscription triggers.

Today, in SelectableProjectListModalBottomSheet, the paywall call for the unlimited-projects limit passes the current context, `MeisterTaskFeature.UNLIMITED_PROJECTS`, `ConversionPoint.UNLIMITED_PROJECTS` and `SubscriptionTriggers.unlimitedProjects()` from the `triggers` package. Nearby navigation code is being moved to newer APIs: renamed bottom sheet composables, simpler activity start helpers, and fewer tracking-source arguments. This call site should follow the same direction and take its trigger from `MeistertaskTriggers` in the meistertask subscription package.

The smallest change is to swap the import and pass `MeistertaskTriggers.Project`. I keep the feature and conversion point exactly as they are so that tracking does not change. I still need to check that `MeistertaskTriggers.Project` matches the trigger type the paywall function expects, and whether other callers still use `SubscriptionTriggers`. A test should check that tapping the locked option opens the paywall with the project trigger, the unlimited-projects feature and the unlimited-projects conversion point.